The helper that writes a media item's vote average into the rating label on each card has an opaque name, `h1_2.g`. Anyone reading an adapter cannot tell what it does without opening it. The helper should get a descriptive name that says what it does, and every caller should keep working exactly as now.

In this adapter's bind method, after `DialogRatingHelpers.setRatingStars(item, 2.0F, ratingBar)` fills the stars, `h1_2.g(item, movieRatingText)` fills the rating text. Its name says nothing about that. The neighbouring star helper already has a readable name, so I want the text helper to match. I'm renaming the class to `WindowLabelHelpers` and the method to `showVoteAverage`. I'll keep the signature and the package as they are, and not change any behaviour. The alternative of wrapping the old method under a new name would leave two entry points, so I'd rather rename it outright.

The helper has callers across many adapters. Some import it, and some use the fully qualified `com.adcolony.sdk.h1_2.g`. Every one of them has to be updated, both the imports and the qualified calls, or the build breaks. The unrelated `i1_2` imports stay as they are. No logic changes, so the test is simply that the project compiles and the rating label still shows the vote average.